The simple shape element option screen no longer builds. The shared helpers it uses (action titles, JSON conversion, colour strings, show/hide view extensions) now live under the `app.action` and `app.util` packages. Its layout's property panels have also been given new ids, so the generated binding fields no longer match. The screen should compile against the new locations and names and behave exactly as before. That covers width and height panels that resize around the centre, the radius cap, rotation, border width, and the pivot toggle. This matters because the widget editor cannot ship while this fragment fails to compile.

Right now `SimpleShapeElementOptionFragment` imports `getActionTitle` and `toJson` from a bare `action` package, `toColorString` from `colors`, and `setGone`/`setVisible` from `util`. It also reaches into `FragmentSimpleShapeElementOptionBinding` through fields named `layoutWidth`, `layoutHeight`, `layoutX`, `layoutY`, `layoutRadius`, `layoutRotation`, `layoutBorderWidth`, `layoutPivotX` and `layoutPivotY`. Both sets of names are now stale. The helpers have been consolidated under `app.action` and `app.util`, with `toColorString` now in `app.action` too. The included panels in this fragment's layout now carry ids ending in `Panel`, so the generated fields are `widthPanel`, `heightPanel`, `xPanel`, `yPanel`, `radiusPanel`, `rotationPanel`, `borderWidthPanel`, `pivotXPanel` and `pivotYPanel`.

The fix is to retarget those imports and rename every binding access. The same package move is going through the image widget and picture element fragments. The picture fragment uses import aliases where a function's name changed. Here the helper names themselves are unchanged and only the package differs, so plain imports are enough and aliases would only add noise. Keeping the old layout ids to avoid touching this file isn't an option either, because the rename is happening across the layouts. A one-off exception here would leave the binding naming inconsistent.

Nothing about the logic should move. The width listener still shifts `x` by half the size delta so the shape resizes around its centre, and the height listener does the same for `y`. Both still reset the radius slider's max to `min(width, height) / 2`, so a 40 by 100 shape caps the radius at 20. `refreshProperties` still re-adds the radius panel so its max tracks the current size. The rotation panel still gets `host = this` and has any stored `rotationVariable` restored through `setKeyAndLock`. The side spinner still calls `setControlsEnabled(selectedValue != 2)` on the border width panel, which leaves the beeline entry with its border controls disabled.

The pivot code needs the most care, since its panel references sit in three places: the initial visibility setup, the toggle handler, and the panel registration in `refreshProperties`. When the switch is checked, both pivots go null and both panels hide. When it is unchecked, the pivots are seeded from the current centre, pushed into the sliders with `setValue`, and the panels are shown. Every one of those references has to point at `pivotXPanel`/`pivotYPanel`, or the fragment will half-compile against a mix of names. `pivotSwitch` keeps its id in this layout as far as this fragment is concerned. The picture fragment's switch is now `scPivot`, but that is a different layout, so I'll leave `pivotSwitch` alone here. I still need to confirm the XML actually keeps that id.

Beyond this file, I need to check that the layout's included panel ids really match the new field names. I also need to check that `app.action` exports `getActionTitle`, `toJson` and `toColorString` with the same signatures. Any other callers of the old `colors`, `action` and `util` packages probably need the same treatment, and the old packages can only be deleted once nothing references them.

The main check is that the module compiles. Beyond that, a UI test on this screen should pin down the behaviour that depends on the renamed bindings. A width change that leaves a shape at 40 by 100 should set the radius max to 20. Turning the default-pivot switch off should show both pivot panels seeded at the shape's centre, and turning it back on should hide them. Selecting the beeline side should disable the border width controls, and selecting any other side should re-enable them.